The account journey tests fill in the login and sign-up forms and press the button, but they never check the validation that guards those forms. A regression could let the button be pressed with an incomplete e-mail or a too-short password, or drop the inline error messages, and the tests would still pass. The tests should show that each button waits for valid input, and that the right error appears under the offending field. The sign-up check should also expect the registered user's language to be "es" rather than "en".

Today the login helper goes from Welcome to Login, types the e-mail and password, and clicks `btn_login`. The sign-up helper fills name, last name, e-mail and password, runs `before`, and clicks `btn_signup`. Neither looks at the button's enabled state or at any field error. So the tests only cover the happy path, and the form rules have no coverage in these journeys.

I want each helper to pass through an invalid state on its way to the valid one. For login I type "ana@", assert that `tip_email` shows the `ls_login_error_invalid_email` string, then type the password and assert the button is still disabled. Only after the real e-mail goes in should it become enabled. For sign-up I type "short" as the password, which is under the 8-character minimum. I assert the `ls_signup_error_password_lenght` message on `til_password` and a disabled `btn_signup`, then type the real password and expect the button to be enabled. Reading the error from the `TextInputLayout` itself matches how these forms display errors, and comparing with `getString` keeps the check independent of locale. Two small private helpers that look up the view in `host.activity` keep those assertions short. Putting the checks inside the shared helpers means every test that logs in or signs up exercises them, with no separate test to keep in sync.

Each helper relies on retyping to replace the field's content. That holds only if `type` sets the text rather than appending to it, so I need to confirm it. Separately, the stored user's expected language changes from "en" to "es". I still need to check where sign-up takes that value from and which locale this test runs under, so the expectation matches what the app really sends. The rest of that assertion stays as it is: e-mail, password, names and newsletter.